The cumulative-totals constructor still reads the ticket's old generic fields, amount and extraAmount. The ticket now carries buy and sell volume, so these totals need to follow that meaning. Then the running sums mean buy volume and buy plus sell volume along the chain, matching how the snapshot data is named now.

Today CumulativeTotals takes the current Ticket and an optional previous total. With a prev, cumulativeFirst adds cur.amount and cumulativeSecond adds cur.amount plus cur.extraAmount. Without one, the chain starts from this ticket alone: cumulativeFirst is amount and cumulativeSecond is amount plus extraAmount. Ticket is moving to buyVolume and sellVolume, the same names PositionSnapshot uses for its volume slots. So the arithmetic stays as it is and only the field names change: amount becomes buyVolume and extraAmount becomes sellVolume. I am keeping the slightly odd chained assignment in the null branch as it is, because it already gives the right values. The doc comment's worked example also needs rewording: prev at (10, 15), buy 4, sell 1, giving (14, 20).

Other readers of Ticket.amount or extraAmount probably need the same renaming, and I still need to look for them. A test should pin down the example above. It should also check the null-prev case, where the first total equals buyVolume and the second equals buyVolume plus sellVolume. And it should confirm that source is kept in both branches.